The gift-notification test in YaloChatTest waits on the notification and on the gift dialog through description-taking forms of its wait helpers. It should use the plain condition-only waits, probably the form the rest of the suite uses, so the test builds and runs cleanly.

The test has Bob send a gift and asserts a zero result code. It then polls through ann.until with the label "the gift notification" until a notification with id 1010 exists for bob.uid. It taps that notification's content intent to launch YaloChat and polls through await with the label "the gift dialog" until ShadowDialog has a latest dialog. Finally it checks that the dialog's TextView reads "Bob". The labels exist only for failure messages. The labelled overloads are probably not the shape the shared helpers offer now, so I still need to check which signatures exist before editing.

I drop the label from ann.until and replace await with waitFor, passing only the lambda. The conditions stay the same, so the test behaviour does not change. The only loss is the description in a timeout message, which is acceptable. Nothing else in the test needs to move. The test still has to pin down that the notification appears, that tapping it opens the dialog, and that the dialog shows the sender's name.